The axon.proto message classes have been renamed and merged across the schema. Several per-method types, such as FuncParamsGetCachedTranscription, FuncParamsTranscribe, FuncResultTranscribeProfileResponse and FuncReturnString, no longer exist under those names. OpenClawProfileVm still imports them, so the Android bindings no longer compile. getCachedTranscription and transcribe need to build against the current proto classes again. Their public signatures, native call ids and error behaviour must stay exactly as they are, so callers see no difference. The other Vm wrappers that depend on the same renamed types need the same treatment.

Right now OpenClawProfileVm encodes its parameters through per-method proto classes. getCachedTranscription builds FuncParamsGetCachedTranscription(key, hookData), passes the bytes to molten_ffi_axon_call with id -2557283720284576367L, and reads .ret from FuncReturnString. transcribe builds FuncParamsTranscribe(key, inputContent, hookData), suspends until the native side resumes it with result bytes, and then decodes FuncResultTranscribeProfileResponse. If err is set it is thrown; otherwise ret is read with !!. The proto package has now been reorganised, so these imports point at classes that no longer exist.

The fix is to point each use at its replacement. The string return becomes FuncReturnX0bf8b5c665c57f35, which RecommendVm and BillingVm also switch to, so it looks like one shared type for every method that returns a string. The getCachedTranscription params become FuncParamsX2fc6e58c67e4a6eb. The transcribe params become KeyInputParams, and the transcribe result becomes ResultVariantA. The hex-suffixed names are unclear, but they are the names the package exposes now. I could keep the old names as typealiases, but that would hide the sharing the schema now does. It would also leave this file inconsistent with the other wrappers, which reference the new names directly.

I need to confirm that each replacement has the same fields in the same order and under the same names. The constructors are positional: key then hookData, and key, inputContent, hookData. The decode paths rely on .ret, and on .err carrying an inner err. If field numbers were reshuffled, the native side would misread the buffer even though the Kotlin compiles. The call ids, the hook info and the refcount handling in finally stay untouched. The same import swap has to happen in RecommendVm, BillingVm, the top-level factory file and any other wrapper that still names old types. The stray blank line in this file's imports can go as well.

A test should first confirm the module compiles. It should then check that getCachedTranscription returns the native string unchanged. For transcribe it should cover both outcomes: a payload with err set must throw the converted error, and a payload with only ret must return it. A round-trip encode/decode of each new params type would also catch any change in field layout.